Several tests repeat the same setup of a device with the player's account, a started game, and joining with that address, and most never check that joining succeeded. The init test also asserts the city without first making sure the geoip lookup happened.

Four test classes set up a joined player the same way. They call Launch.device("player@example.com"), then Launch.popup with GameActivity's app id and secret, then Meltedex.WORKER.participated. Only InitTest asserts the result of participated. PopupActionsTest, ScoreTest and DialogActivityTest ignore it, so a failed join would show up later as a confusing popup or panel mismatch. I want one static helper on ServerTest that does all three steps and asserts participated. It should return the MainActivity from Launch.popup, because ScoreTest needs that activity. That means ServerTest gains imports for assertTrue and GameActivity. Each test then makes a single call, and every one of them checks the join.

Separately, InitTest asserts UtilsHandler.city equals "Pune" right after the app constants. The city probably comes from the GET /geoip call, and nothing orders that assertion after the request. So I'll wait for that request with awaitRequest("GET /geoip") before the city check; that helper still needs a look to confirm it exists and behaves as expected. The other assertions in that test stay as they are.